The instrumented UI tests share the NYBus event bus singleton across the whole run. Screens left over from earlier tests are never destroyed and stay registered. A later test therefore starts with stale subscribers that can receive its events. Each test should start with a clean bus so tests stay independent.

The setup in AppTest already resets process-wide state before each test, such as the CONST classification lists and the SC model. The event bus is a singleton as well, but nothing resets it. Activities and fragments from previous tests are probably not torn down cleanly, so they stay registered in NYBus. When a new test posts an event, those old screens can still react to it, and the test's result then depends on what ran before it.

NYBus seems to offer no public call that drops every subscriber at once. Unregistering each stale screen would require references that the test does not have. So I reach the private `targets` map through reflection on `NYBus.get()` and clear it, alongside the other singleton resets. This breaks if the field is renamed in a library update, and the comment should say why the reset exists. A test should show that an event posted after setup reaches only the subscribers registered in that test.